The exercise preview list shows wrong or missing thumbnails. Each row should show the bundled still image for its exercise, cropped to fill the thumbnail and drawn with rounded corners, but today the image is chosen by the wrong field and the rounding is never used. The adapter also still uses an ads helper that other screens have since stopped using. Finally, when the user picks another difficulty on the preview screen, the day's exercises change but the list keeps showing the old rows. All rows should redraw when the exercise set changes.

Right now, in the non-placeholder branch, `ExercisePreviewAdapter` builds a set of image options (a crop plus a 30-pixel corner transform), but nothing keeps the result. The later load call never applies it, so thumbnails come out square and uncropped. That load builds its asset path from `action.image` plus ".jpg" under `file:///android_asset/exercises/`. The exercise stills are probably keyed by `action.video`, which would explain the missing or mismatched pictures, though I still want to check this against the asset folder. The Glide calls use short, unclear method names (`f`, `n`, `I`, `K`, `E`), so it is hard to see that the options are dropped.

I'll use the named Glide API (`Glide.with(...).as(Drawable.class).load(...).into(...)`, `RequestOptions().centerCrop().transform(new RoundedCorners(30))`) and apply the options to the real thumbnail load. This is the same style the program adapter and the food detail screen now use. The alternative is to keep the short-named calls and only thread the options through, but that leaves the same trap for the next reader. The placeholder branch keeps its resource id and its "Exercise N" label. I'm only rewriting the request in readable form there, not changing what it shows.

The constructor calls `AdsHelper.init(ownerActivity)` from `app.ads`. Other screens now import `helper.AdsHelper`, so I'll switch to that and call `getInstance(ownerActivity)`. I'm assuming `getInstance` does the same setup that `init` did; I need to confirm that in the helper itself.

For the difficulty switch, the host activity needs a way to redraw every row after it swaps in a new set of exercises. I'll add a small public method that calls the base class's `e()`, which probably notifies that the whole dataset changed. A full redraw suits this case because the whole day changes at once, not single rows. The caller that handles difficulty changes still has to be updated to replace the set and invoke this method. The drag listener is attached anew on every bind, so a full redraw should not leave stale handles. `l` still inflates rows without a parent, and I'm leaving that alone.

Tests should check three things. The thumbnail URI is built from `action.video` with the ".jpg" suffix under the exercises asset path. The center-crop and rounded-corner options actually reach the request. After the exercise set changes and the new method runs, the bound rows show the new names and details.